Fragments across the app call a shared helper class for status-bar colouring and presenter null checks, but they import it from two different packages (some from `util`, others from `app.util`). All of these fragments, including StarFansFragment, should use the single consolidated utility class, so there is one place to maintain and no duplicate helpers drift apart.

StarFansFragment currently imports `util.AppUtils`. It calls `setStatusBarColor` in `onCreate` with `R.color.titlebar_color`, and it calls `requireNotNull` in `setPresenter` to reject a null presenter. Other fragments do the same but import `app.util.AppUtils` instead, so two helper classes with overlapping methods sit side by side. The consolidated helper is `app.util.AppUtils2`, and every fragment is being moved onto it. One option is to re-point just the import and keep the class name. Another is to alias it. Neither fits cleanly, because the target class has a different name. So I change the import and rename each call site in place.

The risk is behavioural drift. I need to check that `AppUtils2.setStatusBarColor` and `requireNotNull` keep the same contracts as the old methods, and that `requireNotNull` still throws on null and returns its argument. This file uses only those two methods. Sibling fragments also rely on `toggleKeyboard` and `isQuickTap`, and those need the same check. Any other remaining `AppUtils` references in the project should be found before the old classes can go. A test should pin down that `setPresenter(null)` still fails and that the status bar colour is still applied on create.